Two bugs affect text portion handling. Localizing a lone period in a paragraph picks the Arabic decimal separator exactly when the paragraph's charset lacks it, and a comma when the charset has it. That is backwards. A range that measures to zero length also falls through instead of giving zero width. Both should be fixed.

In `localizePeriod`, the ternary on `NodeUtils.isInCharSet('\u066b', charset)` returns "," when the charset contains U+066B and "\u066b" when it does not. The comment there even describes the inverted "converse case". The intent is plain: use U+066B only when the paragraph's charset can render it, and otherwise use a comma. I'll swap the two branches and rewrite the comment to match, without touching the charset lookup. Tests should check a charset containing U+066B (expect U+066B), one without it (expect a comma), and text other than "." (left unchanged).

In the width calculation, endIndex is inclusive and length is endIndex − startIndex + 1. The guard returns 0 only for length < 0, so length 0 (end = start − 1) reaches the later width logic. I'll change the guard to <= 0 so every empty or reversed range returns 0. A test should assert width 0 at end = start − 1, and also that a single-character range still measures normally.